The Golden Forest biome's surface rules need to know the overworld's dimension type, and today that is injected through a server-start event listener in the biome registration class. It casts the noise generator settings to a mixin interface on every overworld stem. The wiring is fragile and mixes event handling into what should be a plain holder of biome keys and surface-rule adaptation. I want that setup to live elsewhere and work reliably.

Right now TheGoldenForestModBiomes is annotated @EventBusSubscriber and listens for ServerAboutToStartEvent. It walks every LevelStem, and for any stem whose type is BuiltinDimensionTypes.OVERWORLD and whose generator is a NoiseBasedChunkGenerator, it casts the generator settings value through Object to TheGoldenForestModNoiseGeneratorSettings. It then calls setthe_golden_forestDimensionTypeReference with the stem's type. Only after that can adaptSurfaceRule check the dimension type and decide whether to add the golden forest rules. This relies on timing: the reference is set only once the event fires. It also writes shared generator-settings state from an event handler.

I plan to strip the listener, the subscriber annotation and the neoforge event imports from this class. I will narrow the levelgen wildcard import to SurfaceRules. That leaves the class holding only the GOLDEN_FOREST key and adaptSurfaceRule. Passing the dimension type in must then happen where the generator or level stem is built, probably in the mixin or another file that changes with this. I still need to check that every caller of adaptSurfaceRule gets a non-null Holder<DimensionType>. A test should check two things: the overworld surface gets the golden forest rules, and non-overworld dimensions keep their original rule source unchanged.